The Rx helper `addTo` from `app.rx` is imported under the one-letter alias `i` in many presenters, fragments and dialogs. The result is calls like `.i(disposables)`, which tell a reader nothing. Call sites should read clearly so it is obvious that subscriptions are being added to the disposable container.

Right now this presenter imports `app.rx.addTo as i`. Every subscription chain ends in `.i(disposables)`: the residence country load, `initUserVerification`, `initMainDocument`, and the chain that ends in `showFlowScreen`. The behaviour is fine, since each disposable still goes into `disposables`. The cryptic alias is the only problem, because it hides what the call does. Someone new to the code would have to find the import to learn that `i` means `addTo`.

I'll drop the alias, import `addTo` directly, and rename each call site to `.addTo(disposables)`. Picking a longer alias would only swap one local name for another. Using the real function name matches how the helper is defined and makes it searchable. The same alias is used in many other files, including `RewardsPresenter2`, `PinDialog`, `ContactListPresenter` and the GalvoRia presenters, so they all need the same edit. Otherwise a stray `.i(` won't compile once its import is gone. A project-wide search for `addTo as i` and for `.i(` should catch any I miss. Nothing behavioural changes, so a successful compile is the main check.